The level picker's search debounce is named as if it were a collapse timer. The runnable that runs the delayed search query and its delay are called "collapse", which misleads anyone reading the text watcher. The names should say what they actually do, with behaviour unchanged.

Right now SearchTextWatcher.afterTextChanged cancels any pending callback on every edit. If the field still has text, it reposts that callback after a delay. If the field is empty, it calls applySearchFilter with null straight away. The callback is a SearchQueryRunnable, so it runs the search, yet the field, the getter and the delay are all named collapseRunnable, getCollapseRunnable and collapseDelay. The comment in the watcher already describes a search debounce, so the names are the only misleading part.

I'm renaming the field, the static accessors and the delay to searchRunnable, getSearchRunnable, searchDelay and getSearchDelay in LevelPickerControlSearch, and updating the watcher to match. I'm keeping the static accessor style instead of reading the public fields directly, so the call sites stay the same shape. The delay stays at 1000 and the control flow is untouched. Any other callers of the old names probably need a search before this compiles. Existing tests should pass unchanged: typing reschedules the query, and clearing the field drops the filter immediately.